BaseActivity still registers and unregisters through the old AppEventBus wrapper and imports the old eventbus.Subscribe and storage.KeyValueStore. Meanwhile the rest of the app now posts events on the standard greenrobot EventBus. Until the base class moves onto that same bus, activities built on it do not get those events. The base class should use the same bus and storage packages as everything else.

Today BaseActivity calls AppEventBus.getInstance().register(this) in its creation path, right after setting startTime. It calls the matching unregister in onDestroy, after releaseResources() and ActivityManager.finishActivity. Other classes have already switched to EventBus.getDefault(). NetObserver posts FileListAdapter on it, and SplashActivity posts SeekEvent on it. Their handlers are annotated with org.greenrobot.eventbus.Subscribe. If a subscriber stays registered on a different bus, it probably never receives those posts. The simplest consistent fix is to use EventBus.getDefault() for both register and unregister. Keeping a wrapper would not help, because the callers already talk to greenrobot directly.

The order in onDestroy stays the same: unregistering still happens after releaseResources(), as the comment expects. KeyValueStore moves to app.storage. Its accessor elsewhere is now getInstance(), so any getDefault() calls in this class still need a look.

One edge case matters. greenrobot throws on register if a class has no @Subscribe methods, and subclasses without handlers may hit that. A test should launch a subclass and confirm it receives a posted SeekEvent and stops receiving events after destroy.